News filtered by exhibition picks up unrelated items. Because the exhibition id is matched as a substring of the stored id list, asking for exhibition 1 also returns news tagged only with 12 or 21. News for an exhibition should only include items whose id list actually contains that exact id.

Right now the news query runs `like` on `WebNews::getExhibitionIds` with the raw exhibition id. The `exhibition_ids` column holds a JSON array such as `[7]`, so a LIKE on 7 also hits `[17]` or `[27]`, and the comment above the call already admits this. I want real element membership. So I'll call `JSON_CONTAINS(exhibition_ids, {0})` through `lambda.apply` and pass the id as a string, which JSON_CONTAINS reads as a JSON number. Using the `{0}` placeholder keeps the value bound as a parameter instead of pasting it into the SQL. Another option is padding the LIKE pattern with brackets or commas, but that depends on exactly how the arrays are written, including spacing, so it is fragile.

`findPageByExhibitonId` runs the same LIKE, so it needs the same fix. Rows whose `exhibition_ids` is null or not valid JSON probably need a look, since JSON_CONTAINS acts differently there. The test should add a news row tagged `[17]` in language 2 and check that the page for exhibition 7 never returns it.